The sell-scan query screen needs to compile against the data-access methods `queryBySellScan` and `getOrdersList`, whose result types are probably being made more specific. It must keep behaving as it does now. A sell scan that still has detail rows cannot be deleted. Collections stay blocked when the company and customer have no orders.

In `QuerySellScanFragment`, two places store a query result in a `List<BaseOM<?>>`. One is `sellScanDetail.queryBySellScan(DBAdapter)`, before a delete. The other is `orders.getOrdersList(DBAdapter)`, before collections. Both then only call `list.size()` to decide whether to show a message. The related download fragment is also moving from `ArrayList<SellScan>` to `java.util.List<SellScan>`. So the om query methods are probably returning narrower generic lists now, such as a list of the concrete subclass. Java generics are invariant, so that no longer assigns to `List<BaseOM<?>>`.

I'll declare both locals as `List<? extends BaseOM<?>>`. That accepts a list of any `BaseOM` subtype without a cast, and it doesn't tie this fragment to each method's exact return type. A read-only wildcard is fine because the code only reads the size and never adds to the list. The `size() > 0` conditions and their messages stay untouched. Tests should confirm that a sell scan with details is refused for deletion, and that collections with zero orders still stop with a message. Other callers of these two methods probably need the same look.